The order details screen still calls `isComment()` and `isTagEnd()` as methods on the order and item beans. Those beans are being moved to expose these values as Kotlin properties, so the method-call form no longer fits and this screen stops compiling. The screen needs to read the same values the new way. Its behaviour must stay exactly as it is today: which button label and image show for commented or uncommented orders, and how the "finished" state is worked out for proxy-pickup items.

Today `OrderDetailsActivity` calls `isComment()` on the order bean in several places. It does this in the button click handlers, where tag 3 means "look evaluation", to choose between opening the existing evaluation and going to goods evaluation. It does it again in the status 40 branch to hide `cl1` and set `button2` to the look-evaluation label, and in a later status branch to clear `crawl1`. It also calls `isTagEnd()` on each item while scanning for a finished proxy-pickup entry, which only happens when any item has `isdelicer == 1`. The bean classes are changing so that these values are Kotlin properties, so the getter-call syntax has to become property access.

I'm only changing how the values are read, not what they compare against. Each `== 1` check stays an int comparison, and `isTagEnd` stays a boolean used in the same `forEach`. The safe call in `bean?.isComment == 1` keeps its null behaviour, because a null bean still yields false. I'm not putting in a compatibility getter on the bean. These are the only call sites in this file, and a clean property matches the direction of the other changed files.

Other screens and adapters that read these fields probably need the same update, and I should check by searching the project for `isComment()` and `isTagEnd()`. A test should pin down that an order with comment flag 1 shows the look-evaluation label and opens the evaluation view, that flag 0 leads to goods evaluation, and that any item with the tag-end flag among proxy-pickup items still marks the order finished.